The baby-things screen and its sibling bag-packing view models depend on a use case named ReminderUseCase, and the movement counter depends on one named BagUseCase. The names do not match the features they serve, which misleads readers. Each interactor should carry a name that fits its feature.

Today BabyThingsViewModelFactory stores a Provider<ReminderUseCase>, takes it through both its constructor and its static create, and builds a new BabyThingsViewModel from provider.get() on each get() call. The comment there notes that the provider's scope decides whether view models share one instance. In DaggerAppComponent the BagThings subcomponent wires one reminder provider into all six of its view model providers. Meanwhile the movement counter's subcomponent hands BabyMoveCountViewModel a BagUseCase, and a doc comment admits this oddity. The interactor names seem to have drifted away from their features.

I will rename the types, ReminderUseCase to BagThingsUseCase and BagUseCase to BabyMoveCountUseCase, along with their generated _Factory classes. I prefer this to adding wrapper or alias classes, since wrappers would keep both names alive and spread the confusion further. Behaviour must not change: each factory still resolves the provider lazily in get(), and the component still assigns the single shared provider before the six view model providers. That means every bag-things factory, the component, the interactor classes and probably the view models themselves must change together. The comments must change too. A compile of the whole graph, plus a check that the bag-things view models still receive instances from one provider, covers this.